The ore feature classes are cluttered. In DeepslateUraniumOreFeature, and in the other ore and gravel features such as GoldenGravelFeature, EnderDiamondOreFeature, GreenoriteOreFeature, DeepslateWitchedCoalOreFeature and DeepslateTitaniumOreFeature, every target line wraps the registered block lookup in an explicit cast to Block before asking for its default state. The casts add noise and keep an import alive only for their sake. That makes the ore configurations harder to read and review. The cleanup should leave world generation exactly as it is: same targets, same replacement blocks, same vein sizes.

Right now DeepslateUraniumOreFeature builds an OreConfiguration from five targets. Each one matches a vanilla block's default state through a BlockStateMatchTest (Blocks.f_50069_, f_50122_, f_50228_, f_50334_ and f_152550_) and replaces it with the default state of ExtraStuffModBlocks.DEEPSLATE_URANIUM_ORE, at vein size 7. Every replacement is written as ((Block)ExtraStuffModBlocks.DEEPSLATE_URANIUM_ORE.get()).m_49966_(). The cast is the only reason net.minecraft.world.level.block.Block is imported here. I expect the registry object's get() already returns a Block or a subtype of it, which would make the cast redundant. I still need to check how ExtraStuffModBlocks declares these entries to be sure. If an entry is typed more loosely, dropping the cast won't compile.

I'm removing the casts and calling m_49966_() directly on get(), then dropping the now-unused Block import. The other option would be to keep the casts and silence warnings about them, but that keeps the clutter the task is about. The same pattern repeats across the sibling features, so I'm applying the same edit to each one for consistency. GreenoriteOreFeature is a little different because it casts inside the match test too, on LIME_STONE, so that one has to be cleaned as well. Before removing the import in each file, I'll check that Block isn't used anywhere else there.

The behaviour has to stay identical. The cast never changed which object was called, so the target blocks, the replacement states and the vein sizes all stay as they are. The placement comments about attempts per chunk and anchors are untouched. A successful compile is the main check. A small test could also confirm that the configured feature for deepslate uranium still lists five targets, all resolving to the uranium ore's default state, with size 7.